Several places in the app call Toast.makeText with a bare 0 as the duration. Someone reading that has to know the Android constant values to tell which duration is meant. These calls should say which duration they mean by name, and what the user sees should stay the same.

In DeleteMediaClickListener, onClick shows "File Deleted" after it removes the entry at this.position from the media list. When the delete fails it shows "Unable to Delete File". Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the intent readable. I'm not touching the list removal, the StatusDeleted post, the dialog dismiss or finish().

The same bare literals show up across the codebase. DeleteFileClickListener, ActionClickListener and UsageFragment have toasts with 0, and SDK checks against 21 should use Build.VERSION_CODES.LOLLIPOP. UsageFragment's ColorDrawable(0) should use Color.TRANSPARENT, which needs the Color import. I'm doing all of these together so the style stays the same everywhere. Other files probably need the same sweep. No test is needed beyond checking that both toasts still show with the short duration.